Several device screens, including device info, settings, firmware upgrade and the two sharing screens, cannot be opened through ARouter by path. Other modules that need these screens must depend on the concrete Activity classes directly. Each of these screens should be reachable by a route path, so navigation goes through the router.

DeviceInfoActivity already imports ARouter's Autowired and declares an injected field, but the class has no route registered. ARouter only generates a routing entry for classes that carry its Route annotation, so a `build(path).navigation()` call cannot find this screen. The sibling screens have the same gap. DeviceSettingActivity even imports the ARouter launcher, which suggests it probably already tries to navigate by path. I'm giving DeviceInfoActivity the path "/device/info". It follows the "/device/..." group convention that the other device screens use. That group has to match the module's ARouter group setup.

The same fix applies to the share screens, with one more step. Their deviceId and isGroup fields are plain fields and need Autowired so that extras arrive by name. Autowired only fills fields if the Activity calls ARouter's inject, probably from the base class or from onCreate, and I still need to check that. Any call sites that start these screens with explicit Intents still need a look. They must pass the same extra keys, or move over to routed navigation. A test should check that each path resolves to its Activity and that the extras reach the fields.